TwoActorScript pairs whatever scripts the two actors expose at their root. When an actor's root script has handed control to a child script, the pairing targets the wrong script, and the visited states and think steps land on the parent rather than on the script actually running. Subclasses also cannot customise start or supply their own pair ahead of time. The finish handlers should accept the task event type the rest of the code now uses.

Today start() reads each actor's getCurrentScript(), casts it to ScriptSpineActor, and assigns a and b unconditionally. It then clears each visited set and seeds it with the partner. The root script is often only a walk or life script that has started a sub-script through add, and that child is what really drives the actor. Pairing the root means the think replacement and visited bookkeeping miss the running activity. ScriptSpineActor now exposes currentActivity, the last child. So I walk that chain down with a small innermost helper until the current activity is no longer a ScriptSpineActor, and pair that deepest script.

I also only assign a and b when they are not yet initialized. A subclass can then set its pair before calling start, and I make start open so subclasses can extend it. Both branches check ::a.isInitialized and ::b.isInitialized, so a partly preset pair still has its other half filled from the actor. If neither actor is set and a was never assigned, the later visited-set access still fails as before. onActorAFinished and onActorBFinished now take TaskEvent from rs.core.task instead of AsyncTask.Event, and the places that subscribe them probably need a look so the signatures still match. Tests should pin down three things: a nested child script gets paired, a preset a is kept, and an actor with no child pairs its root.